The composable lambda classes declare their composer parameter and their invoke casts with the unclear type P.o_2. That hides the fact that the parameter is a Compose runtime composer and makes the rendering code hard to read and cross-reference. These signatures and casts should name androidx.compose.runtime.Composer directly, with rendering behaviour left exactly as it is.

DelegatingComposable.render currently takes a P.o_2 composer and an int changed. invoke(composerObject, changedObject) casts the first argument to P.o_2 in every arm of the switch on $selector, cases 0, 1, 2 and the default, before it calls render and returns unit. The render body uses the composer as a Compose composer, so the clearer choice is to declare it as androidx.compose.runtime.Composer and cast to that type. Wrapping it or adding an alias would only add indirection. I use the fully qualified name to match how the other lambda classes are being updated. LanguageOptionsContent, ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper, TaskSectionLambda and TimelineCardContent all get the same treatment, so the signatures stay consistent.

This is a type rename only. The switch arms, the handling of $$changed with bit 0 set, and the ignored changed argument all stay the same. The main risk is that P.o_2 is not actually the same type as Composer. Then the casts would fail at runtime, or callers inside render that pass composer along would stop compiling, so every call site needs a look. A test should build the project and confirm that invoking each selector still renders without a ClassCastException.